The binding classes name the lifecycle observable types by unclear names, androidx.lifecycle.a0_2 and f0_2. They should use the real LiveData and MutableLiveData types instead, so the bindings compile against the library and stay readable for anyone maintaining them.

In LxpContentBinding3, onFieldChange casts the local field 0 object to androidx.lifecycle.f0_2 and hands it to onChangeModel, which takes an f0_2 of LxpContentModel. In executeBindings, the value read from item.getModel() is held in a local typed as a0_2. Those names are not the public lifecycle API, so I am retyping them. The read-only local that receives getModel() becomes LiveData. The observed field parameter becomes MutableLiveData, the same pairing the sibling bindings use. The logic stays as it is: fieldId 0 still sets bit 0x1 of mDirtyFlags, and the 0x7 mask check is unchanged.

This has to match across all the bindings: LxpDetailBinding, ContentDetailBinding, ContentItemBinding, LxpContentBinding2, SessionActionBinding and probably others. The getters on the view models, such as getModel, probably also need to return these types, and that still needs a look. I rely on the build compiling cleanly for this. A test binding a MutableLiveData model should confirm that a value change still marks the binding dirty and rebinds.